The PDP thumbnail bottom sheet no longer finds its image pager, page indicator or "save percentage" label, because its ID lookups don't match the layout's current view IDs. Those views should be bound again so the sheet shows product images and the discount.

In `initViews`, `ThumbnailViewBottomSheetPDP` looks up `viewpagerProductDetail`, `viewpagerPagerIndicator` and `savePercentage`. The layout IDs have probably been renamed to `viewPager_product_detail`, `viewpager_pager_indicator` and `save_percentage`. A stale `R.id` can still compile if another layout defines that name, and then `findViewById` returns null here. Because the pager is used through `viewPagerProductDetail?.adapter`, a null lookup just skips setting the adapter. The sheet then shows no images and no error, which makes the bug easy to miss.

I'll point the lookups at the current IDs rather than renaming the XML back. `ThumbnailViewBottomSheet` already moves to `viewPager_product_detail`, and other screens are being aligned to their layouts the same way. The other lookups in this method keep their IDs, but I still need to check each one against the layout. A test should open the sheet and check that the pager has `ThumbnailProductPagerAdapter`, and that the indicator and save-percentage views are not null.